The QR code scan activity has small readability problems. The loop that looks for the visible fragment uses the vague name `fragment1`. The permission result handler keeps its outcome in a Hungarian-style `bRet`. The toolbar views are cast explicitly even though `findViewById` already returns the needed type. I want this cleaned up with no change in behaviour: clearer names, and the casts dropped. The goal is to make the activity easier to read and maintain before further work on it.

Right now the activity gets the fragment list from the support `FragmentManager`. It walks the list with a loop variable called `fragment1` and picks the first non-null fragment whose `isVisible()` is true. The name sits next to the outer `fragment` field or variable and reads like a typo or a numbered copy. I'll rename it `candidate`, which says what it is. The null check, the visibility check and the `break` stay exactly as they are, so the selection logic doesn't change.

The toolbar setup casts the results of `findViewById` to `ImageButton` and `TextView`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are redundant noise. I'll drop them. This only compiles if the project's compile SDK / AppCompat version provides the generic signature. That is probably the case, but the build will confirm it. If a layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at the assignment, same as before. The comment about `setContentView` having to run first still applies and stays in place.

In `onRequestPermissionsResult`, `bRet` becomes `granted`. The branch still shows the denied dialog when `PermissionHelper.allGranted(grantResults)` is false, and still takes the else path otherwise. No other file needs to change. These are local names and casts only. No new tests are needed beyond the existing behaviour. A camera-permission denial should still show the dialog, and the visible-fragment lookup should still find the same fragment.